The patient manager tests still carry debugging scaffolding left over from getting them to pass. Two tests wrap their steps in try/catch blocks that, on failure, print the latest toast and dump the whole view tree to stdout before rethrowing. There is also a public static dump helper, and some static imports are no longer used. This clutters the tests, floods the output, and hides what each test actually checks. The tests should read as plain scenarios that fail through their own assertions, with their behaviour unchanged.

At present, the medication-adding test in PatientManagerTest wraps its body in a try that catches AssertionError. The physician-order test does the same but catches AssertionError or RuntimeException. Each catch prints "TOAST" with ShadowToast's latest text, walks the screen's view hierarchy through a recursive dump method, and then rethrows. The physician-order catch also dumps the latest ShadowDialog's decor view when there is one. The dump helper prints each view's class, resource entry name, any TextView text, and a hidden marker. None of this changes whether a test passes. It only adds noise on failure, and it was clearly a tool for getting the flows working. A related cleanup in ImmunizationsTest removes its own dump helper and the server-log system property, so this fits a wider tidy-up of the test suite.

The simplest fix is to delete the try and catch around both bodies and delete dump entirely. I'll keep the rethrow semantics by doing nothing: an uncaught assertion or exception already fails the test with its own message and stack trace. I considered moving dump into a shared utility such as Host, but that would keep debug output alive in committed tests. It is better to add it back by hand when it is needed.

Some details need care. Because dump is public static, I should search for any other test that calls PatientManagerTest.dump before deleting it. The method names seem unique to these files, but I'll check. The imports of assertFalse and assertNull are unused and can go. I need to check whether screen(manager) is still used elsewhere in the file. If it only served the dump calls, it may now be unused, although it probably comes from a static import of PatientVisit. Removing the catch also means a RuntimeException in the physician-order test propagates directly, which is what should happen anyway.

No new test is needed. Both tests should keep exactly the same assertions: the empty-field toast text, the stored medicationDosage of "Lisinopril 10 mg tablet", the required-fields dialog listing "Summary", and the saved physician order with summary "Wound culture". They should still pass after the scaffolding is gone. Running the class once confirms that nothing depended on the removed code.